The spawn decision routine in the organic mass logic uses single-letter uppercase local names: `C` for the field cap and `P` for the node's current organic points. They look like constants or type parameters, go against the usual Java naming style, and make the priority ladder and the cap checks harder to read and review. Rename these locals to descriptive lower-case names so that it is clear at a glance what is compared against what. Spawn behaviour must not change at all, including thresholds, budgets, the field-cap early return and the arguments passed to deployment.

In `decide`, the field cap comes from `fieldCap()` and is stored in a local called `C`. The node's organic points come from `econ.getOrganicPoints()` and are stored in `P`. Both are plain mutable-looking ints that are read several times. `P` is used in the floor check against `MIN_SPAWN_COST`, in `spendable = P - floor`, in the boss and elite affordability checks against `BOSS_COST` and `ELITE_COST`, and in the explorer branch's `P > 0`. `C` is used in the `field >= C` early return and is passed as the last argument to `deploy`. Uppercase single letters read like constants or generics, so someone scanning the ladder can easily misread `P >= BOSS_COST` as two constants being compared.

The fix is a pure local rename: `C` becomes `cap` and `P` becomes `points`. I considered longer names like `fieldCap` and `organicPoints`. `fieldCap` would share its name with the `fieldCap()` method in a confusing way, and `points` sits right next to `floor` and `spendable` and reads well with them. I also considered inlining `econ.getOrganicPoints()` at each use, but I reject that. It would call the getter repeatedly, and it could read a different value if anything between the reads mutates the econ. Keeping one captured local keeps the semantics exactly as they are.

Edge cases are purely mechanical. Every occurrence must be renamed, and the new names must not collide with anything already in the method's scope. I need to check that no other local or parameter called `cap` or `points` exists in `decide`, and that `deploy`'s parameter names are independent. Comparison operators must stay exactly as written: `>=` for the cap and the cost checks, `<` for the floor check, and `> 0` for the explorer guard.

No behaviour changes, so existing tests for spawn selection should pass unchanged. If a test exists for `decide`, it should still pin down the key cases. The boss branch needs threat at or above `BOSS_THREAT` together with points at or above `BOSS_COST`. The elite branch needs points at or above `ELITE_COST`. A node whose field count has reached the cap must return early, and a node with fewer than `MIN_SPAWN_COST` points above the floor must not spawn.